The product list handler in ProductActivity has leftover noise: a redundant cast on the response's data list and a local size variable that is computed but never used. Both trigger IDE and lint warnings. The code should be tidied without changing how the list loads or refreshes.

When message 1 arrives, the handler casts response.datas to ArrayList<ProductInfo> before assigning it to a List<ProductInfo>. The cast adds nothing if datas is already typed as a list of ProductInfo, which is probably the case, so I need to confirm its declared type on ProductListResponse before dropping it. If datas were a raw or wider type, removing the cast would break compilation or produce an unchecked warning. Inside the non-empty branch, infos.size() is stored in size and never read, so that line can go.

The behaviour stays the same. The null and empty check still guards addAll, and when isdown is true the list is still cleared on both paths. This fits the wider cleanup of redundant locals and casts in the other classes. A test should pin down that a refresh with items replaces the list, a load-more appends to it, and an empty refresh leaves an empty list.